The booking screen's code still uses opaque names such as `g6`, `a6`, `gr` and `ir`, plus unclear field names on the UI state. This makes the screen hard to read and maintain. Give these types and fields descriptive names without changing how the screen looks or behaves.

ScreenContent reads `BookingUiState` and shows a loading text while `s.loading` is set. It also remembers a `g6` built from the view model and collects that object's `state`. ScheduleListContent then checks `item` against `g6` and casts the collected value to `a6` so it can walk its `i` list of contacts. Nothing in those names says what they are. The object is the contact picker, and its state holds the contacts list. Renaming them to `ContactPicker`, `ContactPickerState` and `contacts`, and `loading` to `isLoading`, makes the screen readable where it stands. I prefer this to adding comments around the cryptic names.

A type rename has to land across every user at once. That covers the cast and the remembered-value construction in ScreenContent, plus the matching rename in ScheduleListContent's `instanceof` check, cast and field docs. The related renames in other files, such as `gr` to `ButtonLabel`, `sk` to `SignInViewModel` and `uiState` to `stateFlow`, have to compile together with this one. The remembered group key -1307642230 and the lazyColumn arguments stay as they are. A test should check that the loading text, the contact rows and the picker's load item still render the same way.